The password-change screen's network callback no longer matches the shared JztNetExecute callback contract, whose success and failure methods probably now take a plain, untyped Call. The screen must compile and keep its current behaviour on success and failure.

ChangePswActivity enqueues apiNew.changePsw through a JztNetCallback whose anonymous JztNetExecute overrides onSuccess and onFailure with a Call<EmptyDataModel> first parameter. The shared callback probably now declares that parameter as a raw Call. If so, these methods no longer override anything, and @Override fails the build. The fix is to match the new signature by typing the parameter as plain Call. The Response stays Response<EmptyDataModel>, so nothing that reads the response changes. The bodies never use call, so the dialog dismissal, opening the success screen, finish() and the failure toast all behave as before.

I could instead keep the generic parameter and ask for the interface to be reverted, but other screens are moving to the raw form too. The settings, safe-center, message and information presenters and the logout-account activity change the same way, and I still need to check every other implementer. A test should confirm that success finishes the activity and that failure dismisses the dialog.